Pressing "Назад" while a battle is running leaves the battle going on behind the scene: units keep moving after the player has left the game screen, and the simulation may even try to show its result dialog on a screen that no longer exists. Leaving during a battle should stop it for good, so nothing moves any more once the player is back. This behaviour should also be covered by an end-to-end test alongside the existing battle test.

When "Начать бой" is clicked, GameScreen starts the simulation on a thread held only in a local variable inside the click listener. Nothing keeps a handle to that thread, and dispose() frees textures and the stage without stopping it. So after the player leaves, simulateBattle.simulate keeps working on the armies, which are cleared on leaving. When it finishes, battleSimulation always posts showVictoryDialog, whose stage is already disposed. My fix keeps the thread in a battleThread field and interrupts it from dispose(). battleSimulation then skips the dialog when the thread is interrupted. I still need to confirm that the simulation's steps actually respond to an interrupt, probably through a sleep that throws InterruptedException. I also need to confirm that "Назад" leads to this screen being disposed.

For the test I build the same setup the existing result-dialog test uses: a knight placed at tile (24, 10) against the debug preset. I pull that sequence into a shared private helper so both tests use it and it is not copied. The new test holds a reference to the knight from playerArmy before starting, because the armies are cleared on leaving, while the Unit object itself still reports where it last stood. It waits until the knight's x coordinate drops below 23, which proves the battle is really moving. Then it clicks "Назад".

The check must not race a step that is already in progress. So I wait a short while after leaving and read x only then. I wait again and assert that x has not changed. A battle that kept running would keep moving the knight, so an unchanged coordinate shows it stopped. The thread sleeps make the test timing-dependent: a slow machine can cause a false pass, and also a false failure if a step already in progress outlasts the first wait and moves the knight after x is read.